Text fields that contain a literal backslash directly before r, n or a double quote come back wrong when a record is converted back to its dynamic-array string: the escaped backslash is merged with the following letter and turned into a newline, carriage return or quote. These round trips need to give back the exact original text in every record and type class that shares this unescaping.

Right now the dynamic-array builder in this class, and the matching methods in the other records and types, undo the JSON escaping with four chained replace calls: r, then n, then quote, then the doubled backslash. The comment says that reducing the doubled backslash last avoids a second unescape, but the order does not fix it. For the text backslash, backslash, n, the earlier replace matches the second backslash of the escaped pair together with the n. The result is a backslash and a newline, not a backslash and the letter n. No order of whole-string replaces can fix this, because each pass ignores how the others have split the input into escape pairs.

So I'll scan the string once, left to right. When a backslash is followed by r, n, quote or backslash, I take the pair as one escape and step past both characters. Any other character, a backslash before some other letter, and a lone trailing backslash all stay as they are. Every class with the chained replaces gets the same static helper. The vertical-mark collapsing loop that comes before it stays as it is. Tests should check that an escaped backslash before n comes back as a backslash and the letter n, and that an escaped backslash followed by an escaped n comes back as a backslash and a newline. They should also check that a trailing lone backslash and an unknown escape such as a backslash and t pass through unchanged.